The data repository used by sync and search gives its methods names that say nothing about what they do, and some names are plainly wrong. The accessors for the live, VOD and series DAOs are called getPageDao, getDao2 and getDao3. The methods that replace stored live, VOD and series streams are called deleteItems, insertItems and updateItems, even though each one writes a full list of one stream type. Category saving is just saveItems. Anyone reading the sync view model has to trace every call to learn what it touches. Rename these so each name says what it reads or writes, with no change in behaviour.

Today the SyncViewModel constructor builds three queries, categoriesRequest, streamsRequest and accountRequest, each against a DAO taken from the repository returned by getSyncService(). The DAOs come from getPageDao(), getDao2() and getDao3(), and the declared types show what these really are: LiveDao, VodDao and SeriesDao. The category sync path stores each fetched list through saveItems(playbackState, list, continuation), at continuation labels 2, 4 and 6. The stream sync path picks one method per type. Label 2 calls deleteItems, label 4 calls insertItems and label 6 calls updateItems.

That last group is the worst. Going by the repository tests, deleteItems takes live items, insertItems takes VodItem and updateItems takes SerieInfo, and each one replaces the stored rows for its type. So "delete" in fact saves live streams, and "update" saves series. Someone reading the sync code would reasonably think one branch wipes data and another patches it. The accessor names are just as opaque. getPageDao in particular suggests a paging helper, when it is the live-stream DAO. The repository's own lazy fields are named the same way, pageDaoLazy and dao1 to dao6, and formatAndSave does not describe what it does either. So the confusion starts in the repository and spreads to every caller.

I want to rename the repository API itself, not add clearer wrappers or aliases next to the old names. Aliases would leave two names for each operation, and the misleading ones would stay in use. A plain rename keeps one name per thing, and the compiler finds every caller I miss. Each accessor will be named for its stream type, getLiveDao, getVodDao and getSeriesDao. Category saving becomes saveCategories. The three stream writers become saveLiveStreams, saveVodStreams and saveSeriesStreams, all named the same way because they all do the same kind of work. In the repository, the lazy delegates will take names for the category DAO, the three stream DAOs and their three state DAOs, and formatAndSave gets a clearer name as well. The initializer indices stay the same, so each lazy still resolves to the same object.

Behaviour must not move at all. The continuation labels and argument order stay the same, and so do the QueryRunner arguments and the coroutineSuspended check in each branch. Only the method names change. I'll keep the local variable names pageDao, dao2 and dao3 in the constructor for now, because changing only the calls they receive keeps this step small. They could get clearer names later. categoriesRequest is built from the live DAO's database. That was already true before, and I am not changing it here.

Other callers have to move with this. LoadListSuspend picks a DAO by ordinal through the same three accessors, and the repository tests call the old method names and the pageDaoLazy field directly. Any other callers of these names probably need the same update. A compile of the whole project should show them, though I should also check for any lookup by string name that the compiler would not catch.

The tests should keep their exact current assertions and only use the new names. For each save method, an empty list returns Unit.INSTANCE without touching anything. Replacing categories or any stream type stops at the hidden SQL and leaves the categories, live, vod and series counts at zero. Inserting through each DAO still writes rows of every type. Listing categories through the category DAO still stops at the hidden column names.